BackgroundTaskDispatcher has several interchangeable names for the same theme-attribute lookup and dp-to-pixel conversion, and call sites use whichever name they like. That makes the helper class confusing to read and maintain. Every caller should use one canonical helper for each job, and the redundant duplicates should go away.

Right now resolveAttr, resolveAttrResId, resolveAttrResource and resolveThemeColor all just forward to resolveAttribute. dpToPxInt, dpToPxFloat, dpToPixels and toPixels all forward to dpToPx, and getScreenWidth forwards to screenWidth. Because callers pick among these at random, the same lookup reads differently from file to file. In SetupAnimationListener, HomeFragment's highlight colour goes through resolveAttrResId. I'm moving that call to resolveAttribute, which is what it already reached, so behaviour stays the same. I'm keeping the canonical names rather than any alias because they are the ones the wrappers delegate to.

Removing the aliases breaks every remaining caller. So AddRecordDateListener, ScheduleActivity, the language and theme adapters and CupAdapter all need updating, plus probably other files. CupAdapter's dpToPxFloat calls become dpToPx(float), which returns a float, so the offsets keep their type. Nothing changes at runtime. The main check is that the project compiles with no reference to any removed name. A test, if there is one, should confirm that the highlight colour for the total still resolves from the theme.